Badge chips in BadgeRegistry do not look or behave as intended. A chip is meant to have a capped maximum width taken from its size style, but today it goes through a scaling step instead. Its gradient fill is built from the wrong colour type and applied through the wrong background call. A badge id with no registered icon should show the standard Material trophy icon (EmojiEvents), not a separate placeholder. I want chips that respect the style's width limit, draw the gradient correctly, and show the trophy for unknown ids, so badge rows stay consistent.

Today the chip composable remembers a brush keyed on `background`. The brush is a two-stop linear gradient: one stop is `background` lerped 0.1 toward white, the other is `background` lerped 0.06 toward black. The two stops are held in a `ColorValue[]` and built with `new ColorValue(...)`, and the brush comes from `Brush.Companion.linearGradient`. The modifier chain starts with `ModifierFactory.withScale(modifier2, 0.0f, style.fifth, 1)`. Judging by its arguments, a zero minimum and `style.fifth` as the maximum, that call is meant to be a width constraint, not a scale. The chain then clips to `CornerShapes.DEFAULT` and paints with `gradientBackground`. In the row, `findBadge` returning null makes it draw `FallbackBadgeIcon`.

The gradient list probably needs real Compose `Color` stops, so I'll build a `Color[]` and box the packed longs into it. I'll create the brush through the same gradient helper the rest of the code uses, and pass it to the plain `background(modifier, brush)` overload. Swapping `withScale` for `widthIn` with the same arguments keeps `style.fifth` as the cap and stops the chip from being scaled. The small and large style choice stays as it is. For the fallback, I'd rather point straight at `Icons.Filled.EmojiEvents` than keep a separate placeholder object. I'll also update the `findBadge` doc comment, which still names the old fallback.

Several things stay as they are. The lerp fractions, the 0.7 border faded to 0.2 alpha, the padding from `style.first`, the tint constant and the note that the icon is 72% of the item height are all unchanged. A null id still throws inside the String switch. That behaviour is documented, so I'm not touching it. Unknown non-null ids now get the trophy.

Other files in this batch are being adjusted too, but none of that affects this logic. Tests should check three things. An unregistered id renders the EmojiEvents vector. A chip's measured width never exceeds `style.fifth`, rather than being scaled. The remembered brush's two stops equal the lerped lighter and darker colours, and the brush is rebuilt only when `background` changes.